When a markdown answer finishes rendering, the output-items exposure (the list items it contains plus any rendered card names) should be reported through the chat's result-card reporter. That reporter has no event for this yet, so the answer-output display data cannot be sent alongside the other answer events.

The result-card reporter in this file already sends answer-related events, such as the output URL click, by building an event with createEvent, starting params from chatContext.buildBaseParams(), and calling reportExposure. MarkDownMessageViewModel is being switched to chatContext.resultCardReporter and will call reportOutput with a request id, the query text, items joined with ';', a type, and card names that are null when none were rendered. So this reporter needs a matching exposure event, "answer_output_display" under the "answer" category, following the same pattern as its neighbours rather than a new reporting path.

The one edge case is card names. The caller passes null when there are none, so I put card_names into the params only when it is non-null and do not send an empty value. req_id, query, items and type are non-null and always go in. A test should check the event name and category, that all four fields are present, and that card_names is missing when null and present when given.